The shared cache-freshness helper is named as if it reports expiry, but it returns true while cached data is still within its lifetime. Every store validator reads as though it accepts stale data. Rename it so the name matches its true-means-fresh meaning, with behaviour unchanged.

The core helper `isCacheExpired` is documented as returning true while data cached at `timestamp` is still within the lifetime configured for `serviceCacheType`. Its own comment says a future timestamp gives a negative age and counts as fresh. So it answers "is this valid?", not "is this expired?". Each store feeds its result straight into `Validator.by`, where true means keep the cached item. Here in `ParkStore` that is the ALL_PARK timestamp with "park_list". The logic is right; only the name reads backwards.

I could negate the body to fit the name, but that would mean flipping every call site as well, with a real chance of inverting one by mistake. Renaming to `isCacheValid` leaves the semantics alone. It does have to reach every importer: park, park product, POI, featured POI, wait times, venue status, favourites, loyalty, customer, and the KDoc reference in `PoiStore`. A test should confirm true inside the TTL, false past it, and true for a future timestamp.